The model classes in package o check field equality through a mix of unclearly named helpers: Preconditions2, Checks and zzde.read. Amount.equals uses Preconditions2. Every class should use one recognisable null-safe equality helper, so the code reads consistently and carries no dependency on those odd helpers.

Amount.equals boxes both amount doubles with Double.valueOf. It compares the boxed values and the unitType fields through Preconditions2.areEqual. The comment above it says amounts compare as boxed Doubles, and that hashCode uses Double.hashCode to agree with that. That means the semantics must stay exactly the same. I switch the call to Kotlin's Intrinsics.areEqual, which already provides null-safe Object equality, and import kotlin.jvm.internal.Intrinsics. I add explicit (Object) casts to the boxed doubles and keep the boxing, so Double.equals still decides the result.

The same swap happens across the sibling classes. Characteristic, AccountRef, CardDetails, Background.Url, BulkLimit, BulkLimitsDto and BillingAccountRef move from Preconditions2, Checks or zzde.read to Intrinsics. Characteristic's checkNotNull moves too. Whether the old helpers can then be deleted still needs a look. A test should confirm that Amount equality and the hashCode agreement stay unchanged, including for NaN and for 0.0 against -0.0.